The attendance/assessment screen crashes in two situations. The first is when the course list request succeeds but returns no courses. The second is when a user leaves the screen while the loaded assessment has no evaluation-type list. In both cases the activity throws instead of showing an empty state or exiting normally. An empty course response should show the "no time" layout without a date and with the course-type chooser hidden. Exiting should treat a missing evaluation-type list as nothing left to evaluate. Teachers with no scheduled sessions currently cannot use the screen at all.

In the course-list handler, `courseList` comes from `result.getRawListData()`, and the code immediately calls `courseList.get(0)` to read `getIsShowChooseCourseType()`. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Further down, the branch that shows `noTimeLay` calls `courseList.get(courseList.size() - 1)` for `dateTxt`, which fails the same way on an empty list. Separately, `exitWithCheck` loops over `assessmentInfo.getClassEvalTypeList()` without checking it for null.

I'll normalize a null `courseList` to an empty `ArrayList` right after fetching it. Then `showCourseType` becomes false when the list is empty and otherwise keeps its current rule. That seems better than returning early, because the rest of the handler still has to set the layouts, and an empty list probably falls into the no-time branch naturally. I'll still guard the `dateTxt` call with an emptiness check. Then the date text is simply left untouched rather than set from a nonexistent element. The existing `courseList != null` check becomes redundant, but I'll leave it alone. For exit, I'll read the type list into a local, `types`, and skip the loop when it's null, so `isSubmit` stays true.

Tests should feed the handler a null list and an empty list. Each should produce the no-time layout with no exception and `showCourseType` false. A non-empty list should keep the current behaviour. `exitWithCheck` should be tested with an assessment whose type list is null, and it should take the submitted path.